The online match screens read server messages through cryptic one-letter accessors on the message array, such as r, l, I, s, C and E. Each screen also drives its timer panel through its own ad-hoc method names (setScore, stop, reset, start), and these names differ from one screen to the next. This makes the handlers hard to read and easy to get wrong, because it is unclear which accessor returns which type, or what a panel call actually stops or starts. Both the message reads and the timer-panel calls should use clear, type-named and role-named methods, and they should be consistent across every match screen.

Today onRemoteState in this screen pulls fields out of the ZeroArray by index with single-letter methods. From the declared types I can tell r returns a long, l a byte, I a short, s a byte array, C a boolean array and E a string. onRemoteMove reads the winner name and the optional coins, score and bonus the same way. The panel calls are itemsPanel.setScore, stop, reset and start. The sibling screens (memory, gomoku, billiard) use different names for what is clearly the same timer panel role: setCount, setTimer, setLastMove, finish, stopTimer, stopTurn and so on.

The ZeroArray accessors are now available under descriptive names, so I map each call to the one whose return type matches: getLong, getByte, getShort, getByteArray, getBoolArray and getString. The panel side is unified on setTotalTime, stopMatchTimer, stopAllTurnTimers and startMatchTimer. I could keep per-screen aliases, but that would preserve the inconsistency I'm trying to remove. The other screens get the same rename, and the billiard screen also maps o to getShortArray. Some imports move too: the Callback and Supplier imports in some screens are repointed to the functional package, and the billiard screen's ScoreboardView import changes to the scoreboard package.

Semantics must not shift. The index positions stay the same, and the tick is still reduced by GameConfig.profile.getServerOffset(). The size() > 2 guard still decides whether coins, score and bonus are read, and when they are absent coins defaults to -1 and score and bonus to 0. The order "stop match timer, then stop all turn timers" should match the old stop-then-reset order. I'm inferring that reset cleared the turn timers, which I should confirm against the panel implementation. itemsPanel still has to be set before remote state arrives, and the existing comment about that stays valid.

A test should feed a ZeroArray with known values at indices 1 to 8 and check that the grid, items, revealed flags and the value passed to setTotalTime match. It should also cover onRemoteMove with and without the reward fields, checking the -1/0 defaults and that both timer-stop calls happen.